Several app test classes each repeat the same setup that resets the database and data cache the app keeps in statics. The duplication is easy to forget in a new test class, letting state leak between tests. Every app test should start from fresh state automatically.

Right now HubAccountTest has a @Before method, freshAppState, that calls Database.releaseInstance() and BloodPressureApplication.clearDataCache(). Its comment explains why: those statics outlive the application built for a single test. DataServiceTest and TransferTest each carry an identical freshData method. All three extend AppTestBase, so I plan to make the reset part of AppTestBase's per-test setup, which still needs to be written and checked, and drop the per-class copies. That covers every subclass, including future ones.

JUnit runs a superclass @Before before a subclass's, so any subclass setup still sees a released database. Keeping subclass methods named freshData next to a base method of the same name would silently override it, which is one more reason to delete them. In this file that leaves Database and org.junit.Before unused, so their imports go too. The existing tests should still pass regardless of order. A useful check is that data saved in one test is absent in the next.